After the Facebook and Twitter friend lookups finish, the list of friends who use the app gets replaced, and observers get notified, on whatever thread the network callback runs on. The UI reads that list on the main thread, so it can see it half-updated or change in the middle of a draw. The refresh should land on the UI thread, and it should behave the same for both networks.

Right now ValvobexFacebookAgent and ValvobexTwitterAgent each hold a copy of the same block. It joins the friends' ids with commas, calls ValvobexProtocolWrapper.getSocialNetworkFriends with "facebook" or "twitter", and in gotUsers it clears and refills appUsers under a synchronized block, then calls ValvobexFriendsController.notifyUnfollowedFriendsObservers. gotUsers probably arrives on a worker thread. That means observers fire off the main thread, and any adapter backed by appUsers gets modified under it. Fixing each copy on its own would keep the two drifting apart. So I'm moving the whole flow into one static method on ValvobexFriendsController. It takes the network name, the friend list, and the agent's appUsers list. It builds the id string as before and posts the clear, the addAll and the notification to a Handler on Looper.getMainLooper().

I'm keeping the synchronized block for now, because other code may still read appUsers off the main thread. I haven't confirmed that. Because the update is deferred, `users` has to be final so the Runnable can capture it. An empty friend list still sends an empty id string, which is what happens today. Both agents shrink to a one-line call and no longer import ValvobexProtocolWrapper. A test should check two things: the list is replaced rather than appended to, and observers are notified only after the replacement, on the main looper.